The helper in AdUtil that forwards a logged-in UserInfo to the ad helper is called appendUserInfo2, and its local map is named cidInfo. Both names are confusing. It should sit under the same name as its sibling appendUserInfo so callers find it naturally, with no change in behaviour.

Right now appendUserInfo2 returns early on a null UserInfo. Otherwise it builds a map with uuid under "uid", create_time under "ct" and token under "token", then passes it to HelperManager.getInstance().appendUserInfo. The "2" suffix and the cidInfo map name look copied from the method just above, which really does deal with cid data. I want the name to say what the method does, so I'll make it an overload of appendUserInfo and call the map userInfo. The method body and the map keys stay exactly as they are.

An overload only works if the existing appendUserInfo takes a different parameter type. That probably holds, but I need to confirm it. I also need to check that no caller passes a bare null, because that could become ambiguous. The caller in AppNative, after UserSession.setUser, has to move to the new name. I'll search the project for any other uses of appendUserInfo2. A test should check that a UserInfo still produces the same three keys and values, and that null still does nothing.